The main activity keeps its injected profile screen in a field named myProfileFrag, even though the type is ProfileFragment. The generated injector follows that name, with injectMyProfileFrag and myProfileFragProvider, and the component code even carries a comment explaining that this slot gets a ProfileFragment and not a MyProfileFrag. The mismatch is confusing and makes readers think a different class is involved. The field should be named after the fragment it holds, and the injection code should match, so the naming is consistent across the activity, its injector and the component. Behavior must not change.

Right now MainActivity declares an @Inject field of type ProfileFragment called myProfileFrag. Its members injector stores a Provider<ProfileFragment> named myProfileFragProvider. That provider is passed through the constructor and through the static create factory. The injector's injectMembers method calls injectMyProfileFrag(instance, myProfileFragProvider.get()), and that static method assigns instance.myProfileFrag. The activity reads the field in its navigation handling: in the R.id.navigation_profile case it sets fragment to myProfileFrag and title to profile. On the component side, the MainActivity injection calls MainActivity_MembersInjector.injectMyProfileFrag with profileFragmentProvider.get(), and a comment there explains the name mismatch.

Nothing is broken at runtime. The problem is only the name. "myProfileFrag" suggests a class called MyProfileFrag, and the comment exists only to warn readers about that. Whatever the old name came from, the type is ProfileFragment and the component already calls its provider profileFragmentProvider. The cleanest fix is to rename the field to profileFragment and let everything derived from it follow.

Dagger derives the injector's method and provider names from the field name. So renaming the field means the injector's provider field, constructor parameter, create parameter, injectMembers call and static method all change together: profileFragmentProvider, injectProfileFragment, and an assignment to instance.profileFragment. The component's call site has to switch to injectProfileFragment. Its comment should be updated to name the new slot rather than deleted, since the note that this is a ProfileFragment and not a MyProfileFrag still makes sense to someone who remembers the old name. I could instead keep the field name and just remove the comment, but that leaves the misleading name in place, and the name is the actual problem.

Argument order stays the same. The injector keeps profileFragmentProvider in the same position, after appTypeFaceProvider and before permissionsRunTimeProvider, in both the constructor and create. Positional callers therefore don't need reordering, only the name changes. The component already supplies profileFragmentProvider.get() for this slot, so the object injected is the same as before. The activity's switch logic is unchanged apart from reading the renamed field. The title stays profile and the other cases are not touched.

The remaining risk is any other reference to myProfileFrag or injectMyProfileFrag. Examples would be tests that call the static injector method directly, other activity code that touches the field, or saved-state handling keyed on the field name. I still need to search the project for those and update them, because a leftover reference will fail to compile once the static method disappears. Reflection or string-based lookups of the field name would not fail at compile time, so they also need checking, though probably none exist.

For tests, the key point is that after injection, MainActivity.profileFragment is the instance supplied by the component's profile fragment provider. Selecting the profile navigation item should show that same fragment with the profile title. A compile-level check is also useful: any test or helper that builds MainActivity_MembersInjector through create should keep working with the provider in the same position.